Training mode can go wrong when a text build is already running, for example one started by a different button. Training may see only part of the lines, and when builds follow each other quickly, the wrong line layouts can end up in the container. Training should always work on the complete, current set of lines, and each build should show its own lines.

Today getCurrentEditTexts checks workingUpdateTextViewThread.isAlive() and, if it is, copies editTexts while they may still be growing. That check only covers the thread onClickedTrain set up. A build started some other way can still be filling the list, so the copy may be partial. The comment I am writing describes updateTextForTraining as synchronized. If I make getCurrentEditTexts synchronized on the same monitor, it waits for any running build to finish and then copies the whole list, whichever button started that build. That is simpler than tracking every thread that might build. The build hands its view work to runOnUiThread, which only posts and does not wait, so I don't expect a deadlock. The caller may block for the length of a build, though, and that is worth watching if it runs on the UI thread. A failed copy still logs and returns an empty list.

The second problem is in the posted Runnable. It reads lineLayouts[finalI] when it runs, not when it is posted. A later build can replace lineLayouts[i] before the task runs, so the task attaches and fills the newer layout instead of its own. I will capture the layout in a local variable before posting and use that in both addView calls. Tests should show that a train tap during another build gets every EditText. They should also show that quick rebuilds attach each line's own layout once, with its stripe.